Renderer classes such as ContentRenderer in app.earn still refer to the composer and modifier through the aliased names M0.Composer and Y0.Modifier2. Elsewhere in the project the same types are used under other aliases, for example o_2 and s_2. Because of this, the constructor signatures and casts do not read as ordinary Compose code. They also do not line up with the real Compose runtime and UI types, and the same idea shows up under several names. The renderers should accept and cast the standard Compose Composer and Modifier types so that their signatures match what callers and the composables they invoke expect. Rendering behaviour must not change.

Right now ContentRenderer is a single Function2 that covers several text composables, selected by kind. Kind 1 keeps a String in text and a modifier in target, and kind 2 keeps an AnnotatedString in target and a modifier in text. Each constructor accepts the modifier as Y0.Modifier2. When invoke runs, it casts obj to M0.Composer, fails fast by calling getClass on obj2, and then calls ContentState.TextContent or ContentState.AnnotatedTextContent. It casts the stored modifier back to Modifier2 and passes ComposerUtils.updateChangedFlags(this.changed | 1) together with defaults.

The issue is only about naming and types. Modifier2 and M0.Composer are aliases for the Compose modifier and composer, and other files use different aliases for the same things (s_2, o_2). Signatures that take and cast to these aliases do not line up with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and those real types are presumably what ContentState's composables and their callers use once the rest of the project moves over. For that reason I am changing the types everywhere in this class and keeping the control flow exactly as it is. I will swap the two imports, change the parameter type in both constructors, and change both casts inside invoke. I also need to fix the doc comments that mention Modifier2, since they describe the role swap between kinds 1 and 2.

I am keeping M0.ComposerUtils.updateChangedFlags for this file. A few sibling classes are moving to RecomposeScopeImplKt.updateChangedFlags, and I could do the same here. But this file already goes through ComposerUtils, and TokenRenderer keeps it as well, so staying with it keeps the change limited to type names. The argument passed, this.changed | 1, does not change.

Nothing in this class depends on the actual type except the casts, so the main risk is a mismatch. I need to confirm that ContentState.TextContent and AnnotatedTextContent now declare androidx Modifier and Composer parameters, because otherwise the calls will not compile. The fields text and target are declared as Object, so the role swap between kinds 1 and 2 is unaffected. I still need to make sure the cast is applied to the correct field in each branch: target for kind 1 and text for kind 2. This same migration is already carried through TokenRenderer, ContentLambda2, ScreenLambda and StateInvoker, and has to be carried through every caller that builds these renderers with a modifier value.

For tests, I want to construct each kind with a Modifier and a Composer, or a fake of them, and invoke it. The test should confirm that the right ContentState function is called, that the modifier arrives in the modifier slot without the kinds getting crossed, that the changed flags come through with bit 0 set, and that defaults is passed unchanged. It should also confirm that passing a null changed argument still throws.